On the orders screen (and likewise the offers screen), opening the city picker takes over the fragment's loading spinner. After the picker has been opened once, the fragment's own spinner is never shown or hidden correctly again, because its show and hide calls reach the dialog's spinner instead. The city dialog and the fragment should each control their own loading indicator independently. Then page loads and city loads each give accurate feedback.

Right now BulidDilogeCity looks up the dialog's LoadingIndicatorView and assigns it to mAVLoadingIndicatorView, the same field that holds the fragment's spinner. It then calls show() on it, and the GetCity branch of the event handler calls hide() on it. From that moment the fragment has lost its reference to its own indicator. Any later show() or hide() meant for the orders list lands on a dialog view that may already be dismissed, and the fragment's spinner is left in whatever state it was in. The existing comment even says outright that later calls act on the dialog's copy. The cause is one field being used for two separate views.

The fix is to give the dialog its own field, cityIndicator. BulidDilogeCity assigns it and shows it, and the GetCity handler hides it. mAVLoadingIndicatorView stays tied to the fragment. I'm not going to re-find the fragment's view after the dialog closes, because that would be fragile. A single field also can't track two live views. Captain has the same pattern and needs the same split, so that the offers indicator survives too. One edge case: GetCity could arrive before any dialog has been built, and cityIndicator would then be null. Probably the request is only sent from BulidDilogeCity, but that is worth a check. A test should open the city picker, let the cities arrive, and then confirm that the fragment's indicator still responds to its own loads.